The mailbox list pages badly. When loading a page fails, that page is skipped for good, because the next scroll asks for the page after it. When you pull to refresh while a later page is still loading, the late reply still lands in the freshly refreshed list. A rebuilt view keeps the old page position. The pull-to-refresh trigger distance is worked out before the list has a height, so it can come out as zero. Paging should recover from failures, ignore stale replies, restart cleanly, and use a real pull distance. The match history list needs the same fixes.

Right now the mail callback's onResponse and onFailure return early only when context is null. Otherwise they clear isLoading, remove the footer and stop the spinner, whatever call the reply belongs to. The page counter has presumably been bumped before the request goes out. A failed reply leaves it bumped, so the next scroll asks for the page after the one that failed. A refresh starts a new request, but the old next-page call is still in flight, and its reply is then handled as if it were current.

The fragment seems to keep the active call in currentCall, so I drop any reply whose call isn't that one. I compare by identity, which also covers a reply to a call made before the view was rebuilt. On a failure I step page back by one, but only above 1, since the first page is refetched by a refresh anyway. An unsuccessful HTTP response counts as a failure just like onFailure. I also need to check that every request path, refresh and scroll alike, assigns currentCall, or the guard would throw away real replies. onCreateView should reset page to 1 and noMoreData to false. For the trigger distance, the existing comment already says the height may be 0 before layout. Posting the calculation to swipeRefresh runs it after layout, without adding a layout listener. MatchHistoryFragment gets the same treatment with pendingCall and endReached.

A test should send 12 mails, open the mailbox and wait for 10 items. It should check that the pull distance equals min(height×0.6, 200dp). It should make the second page fail by swapping the API key, then restore the key and confirm all 12 arrive. It should also refresh while the second page is in flight and confirm the list ends up as exactly 12 items in order, with no duplicates from the late reply.